In Thv3ManagerImpl, subscriptions that listen for device messages don't clean up when they stop. When a collector stops collecting the bond-state flow, the topic subscription on the com helper stays active. When an Rx stream is disposed, the error, travel-request, home/ping and Wi-Fi callbacks stay registered for that device. Those leftover listeners keep receiving messages and pushing them to emitters nobody reads any more. They can also pile up with each new subscription. Every listener should be released as soon as its consumer goes away.

Right now listenBondState builds a callbackFlow that calls thv3ComHelper.listenTopic for the settings header and then calls awaitClose() with no block. Whatever listenTopic returns is thrown away, so cancelling the flow just ends the coroutine while the underlying subscription lives on. The four Rx-based listeners work in a similar way. Each stores what registerMessageCallback returns in a field (errorCallback, travelCallback, homeCallback, settingsCallback) and passes the emitter into a handler. Nothing ever calls unregisterMessageCallback when the emitter is disposed. The handlers stay attached to the device and keep forwarding into dead emitters.

For the flow, the return value of listenTopic is something I can dispose, so I'll keep it and dispose it inside awaitClose's block. I also considered reworking the flow around a different API, but that would be more change than this needs. For the emitters, the Rx idiom is emitter.setCancellable, which runs on both dispose and termination. I'll unregister there using the same header that was used to register. That means HEADER_TAG_ERROR, HEADER_TAG_HOME for travel and ping, and HEADER_TAG_SETTINGS for Wi-Fi.

The tricky part is that the callbacks live in shared mutable fields. A second subscription can overwrite the field before the first one is disposed. If the first one's cancel action then unregistered whatever the field currently holds, it would tear down the newer subscriber's callback. So I'll capture the registered callback in a local at setup time. On cancel, I'll only unregister and null the field if the field still refers to that same instance, checked by identity. The null check covers a registration that returned nothing. One gap remains: if a newer subscriber overwrote the field, the older callback is not unregistered at all. Whether that happens in practice still needs a look. Travel and ping share HEADER_TAG_HOME but use separate fields and separate callback objects, so they won't unregister each other. I still want to confirm that unregisterMessageCallback matches by callback instance and not by tag alone.

Tests should check four things. Cancelling a listenBondState collector disposes the listenTopic subscription. Disposing each Rx stream calls unregisterMessageCallback with the right header and callback, and clears the field. A stale dispose after re-subscription leaves the newer callback registered. Normal termination through onError or onComplete also triggers cleanup.